The app still reaches its web service over plain HTTP in every request: login, liking or disliking an occurrence, fetching occurrences, saving emails, sending contacts and proposals. All of these calls should use HTTPS instead, so the whole app consistently talks to the server over HTTPS.

Right now each screen or task keeps its own hardcoded URL string with an http scheme. In OccurrenceActivity that means urlLikeOccurrence, urlDislikeOccurrence and urlGetOccurrenceById. The same pattern repeats in DoLogin, DoFacebookLogin, SaveEmail, SendPropuse, SendContact, the map and list screens, and ContinueGPSService. JSONParser also has a SERVER constant with an http scheme. Routing every call through SERVER would be cleaner, and JSONParser even documents a SERVER_PROPERTY override. But that refactor touches how each class builds its requests, so I only change the scheme on every literal and leave the hosts and paths alone. The other files still need a sweep for any remaining http literals.

There are edge cases. The host is a bare IP address, so the server's certificate has to cover it, or the calls will fail instead of falling back. The HTTP client behind these requests, probably Apache-style given the NameValuePair use, needs a look to confirm it handles HTTPS here. A value supplied through SERVER_PROPERTY could still carry http and also needs checking. A test should assert that every web service URL and SERVER begin with https.